The package uses its own observer and disposable types, so its emitters and runnables cannot be used with RxJava 2 observers or disposables. AtomicDisposableObserver and the other disposables should work with RxJava's Observer and Disposable. That includes reporting whether they are disposed, which RxJava's Disposable requires.

AtomicDisposableObserver currently wraps a ResultObserver and relies on a home-grown DisposableState for its DISPOSED sentinel and its dispose logic. Nothing outside the package can hand it an RxJava Observer, or treat it as an io.reactivex Disposable. I'm switching the field and constructor to io.reactivex.Observer and using DisposableHelper for dispose and the DISPOSED marker. The errorOnce swap-and-compare pattern stays exactly as it is, only against the new sentinel. I could keep DisposableState and bridge it, but RxJava already offers the same semantics, and a second sentinel would make the state checks ambiguous.

RxJava's Disposable also requires isDisposed. Here I'll answer it with DisposableHelper.isDisposed on the current reference. DisposableOnceRunnable gets the same treatment and reports its AtomicBoolean flag. Other users of ResultObserver and DisposableState probably need migrating too, and I'll check them. A test should pin down three things. isDisposed is false before dispose and true after. errorOnce still delivers only the first error, and returns false once the emitter is disposed.